In the intro screen, the helper that runs every queued message task at once and reports whether any ran is called `logout2`. The name says nothing about what it does and suggests a logout, so readers of the group-advance, next-button and resume paths misread them. It should be renamed to describe its purpose, with no change in behavior.

Right now `logout2` copies `pendingTasks` into a new list, removes each task from the queue, counts it, and reports whether any were run. Its callers read naturally only once you know that: the group-advance path returns early if tasks were flushed, the `R.id.next` tap breaks after fast-forwarding, and the resume path calls `showNextGroup` only when nothing was pending. The comment above the method already states the intent. The name is the only misleading part, and it probably dates from some unrelated refactor. I'm renaming it to `runPendingTasks` so it matches that comment and reads correctly at every call site.

This is a pure rename. The body, return value and the three call sites keep the same logic. It is a private method, so the callers in this class are probably the only ones, but I'll still search the project for stray references before finishing. No new test is needed. The existing intro flow should behave exactly as before: the first tap fast-forwards, and a tap with nothing pending advances or leaves.